BaseActivity and BaseFragmentActivity reach QMUI's status bar handling through an unclear single-letter class and methods, and import R from a package that isn't the app's package, com.calderex.beauty.camera. Both base activities should build against the real package and QMUI's documented status bar API.

Right now onCreate in BaseActivity calls m.m(this) when isTransparentStatusBar() is true and m.l(this) otherwise, with m imported from com.qmuiteam.qmui.g. Those names say nothing about what they do and are probably not part of the QMUI artifact we depend on. R is imported from cqauar.aawbrojaln, but resources belong under com.calderex.beauty.camera. The transparent branch means a translucent status bar, and the other branch means light-mode icons. So I map them to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode and keep the condition exactly as it is.

BaseFragmentActivity has the same pattern and the same R import, so it changes the same way. Other classes probably import the old R or helper too and still need a look. The rest of onCreate stays unchanged. A check should confirm that each branch gets the right status bar style and that the project compiles against the real R.